The Excel import in MarsIFImpl has three problems. When the workbook cannot be read, because it is encrypted or an IO error occurs, the failure is only logged and processing carries on as if nothing happened. The class logger is declared but never initialised. The row number used while matching existing documents is always zero, so rows are attributed wrongly. Read failures should reach the caller, and each entry should carry its real row position.

The LOGGER field is declared static final with no initialiser, so I give it a value from LoggerFactory for MarsIFImpl. In the workbook-reading block, the catches for EncryptedDocumentException and IOException only call LOGGER.error. The code then runs the finally block that closes wb and moves on to the document-matching loop over importValMapList, probably with an empty or partial list. The caller cannot tell an unreadable file from a file with nothing to import. Rethrowing as ServerException with the original message and cause keeps the logging and makes the failure visible. The finally block still closes the workbook. I still need to check that the method signature allows ServerException, or that it is unchecked.

In the per-entry loop, fileRow is hard-coded to 0 before iterating doclist. Whatever later uses it, probably to match or flag the row inside appShortData, therefore always refers to the first row. Setting it to importValMapList.indexOf(vm) ties it to the entry's position in the list. One edge case is that indexOf returns the first equal element, so duplicate row maps would share an index. A counter kept alongside the loop would avoid that, and I should consider it if duplicates are possible. Tests should check that an encrypted or corrupt file raises ServerException, and that the second entry gets row index 1 rather than 0.